When the playlist server answers with a non-2xx status, such as 404 or 304, the source fails, but the streamed response body is never closed. Repeated failures can leak connections. The failing path should release the body just as a successful fetch does.

The fetch method sends the request with an InputStream body handler. It checks the status before opening the try-with-resources block, and throws IllegalStateException when statusCode() / 100 is not 2. Only the success path reaches the block that closes the body after parser.parse. On the error path the stream the client handed back stays open, which probably holds the underlying connection until it is reclaimed some other way. I want to move the status check inside the try-with-resources block. Then the body closes on every exit: a thrown status error, a parse exception, or a normal return. I could close the stream by hand in the error branch, but that duplicates cleanup, and the existing block already expresses it. The thrown message and the 2xx rule stay the same. A test should stub a 404 response with a trackable stream and assert that the stream is closed and the same exception text appears.